Download-info objects across the app are still built from a class named DownloadInfo2. The "2" suffix is confusing and makes the type look like a temporary second version. Every screen that builds download info should refer to the single plainly named DownloadInfo type, with no change in behaviour.

In AppGiftFragment, buildAppInfo creates a DownloadInfo2 when both appPackage and app are present. It sets packageEntity, filePath from app.name and fileName from app.masterName, and the import comes from app.download.task. Many adapters and providers follow the same pattern: CommonGameListAdapter, GameClassificationAdapter, AppInfoProvider, CommentDetailsActivity, MyCollectAdapter, AppColumnListAdapter, GameSearchAdapter, AppCommonAdapter, and the Java HomeCategoryCommendProvider. The need is purely one of naming. The class is moving to the plain name, so every caller has to follow.

I keep the change mechanical. I swap the import and the constructor call, and update comments that mention the old name. Field assignments and their pairings stay the same, because the comments note that buildDetailAppInfo depends on them. Keeping a typealias for the old name would leave the confusion in place.

I still need to check that no DownloadInfo class already exists in another package and clashes with the new imports. I also need to check that no reflection or serialized data depends on the old class name. A build across every module, plus a check that the download buttons still show the right state, is enough to confirm the rename.